Two GIFs with the same file name in different folders end up sharing one cached cover image. The second GIF then shows the first one's cover. Each distinct GIF path should get its own first-frame cover, and reusing an already-rendered cover should still work.

Right now getFirstCoverPath builds the cover path from the picCache folder under FileDirHelper.getOutCacheRootPath(), the name from FileUtils.getFileNameNoExtension(localGifPath), and "_0.png". If that file already exists, it returns it without rendering frame 0 again. The key is only the bare file name, so /a/anim.gif and /b/anim.gif both map to anim_0.png. Whichever renders first wins, and the other gets the wrong cover. a.gif and a.png-style collisions also share a slot.

I'll keep the readable file name and add a hex string of localGifPath.hashCode() to it. That ties the key to the full path and stays short and valid as a file name. Hashing the file contents would also catch a file replaced at the same path, but that means reading the whole file on every call. String.hashCode can collide, though that is unlikely in practice. Old covers without the hash become orphans in picCache and probably need cleanup, and anything else that assumes the old name format still needs a look. A test should check that two paths with the same name give different outputs, and that the same path gives a stable output across calls.